The game's turn flow is hard to follow because the board rules use names and comments that do not say what they do. The per-side array that marks which side a person plays is called `stateFlags`. The check for whether the side to move has any move is called `findCapture`. Empty cells are called "unknown". The turn-flow comments describe the solver's two outcomes as success and failure, when they are really an adjacent move and a jump. Each step of the game flow should read as what it does: start the game, load the chosen field, check for a legal move, gather captured pieces, and fill the empty cells at game end. Game behaviour must not change.

In the state machine, action 11 calls `resetTurn`. That method sets mode to 0 and so always marks side 0 as human and side 1 as solver, then picks the first player, so it starts a game rather than resetting a turn. Action 28 calls `applyPending`, which loads the selected level and counts cells. Action 20 calls `findCapture`, which returns true once any empty cell (value 5, tested with `isUnknown`) has one of the mover's pieces one or two steps away. So it answers whether the side can move at all. If the side cannot move, action 27 calls `resolveUnknown`, which hands every empty cell to the other side. Action 24 calls `applyStone`, which gathers adjacent opponent pieces around the destination. The comments on 20 and 21 say "success" and "failure", but 21 clears the source cell and sets `adjacentMove` false. That is what a jump does, so the comment on 21 is wrong, not just vague.

I want to rename the methods and fields in the rules class, and `isUnknown` in the board class, to match their behaviour. I will update the call sites here and rewrite the two comments so they talk about adjacent moves and jumps. Fixing only the comments would leave every call site still reading wrong. The rules class, the move screen's use of the empty-cell check, and the rules tests all have to follow. The solver's cell helpers take their coordinates in row/col order while the board indexes cells[col][row], so I am also reordering those parameters and renaming the decoded move digits. Nothing changes at runtime.

The tests only need their calls renamed. They should still check two things. First, when the mover has no move, `canMove` is false and filling the board gives the empty cell to the opponent and adds to the opponent's count. Second, starting a game marks side 0 human and side 1 not, and over many starts picks both sides as first player.